Decimal amounts are formatted differently depending on the device's locale. Where grouping uses dots or spaces, or the decimal mark is a comma, the "strip grouping, keep two decimals" result comes out wrong. Amounts should come out the same on every device, like "1234.50".

Right now `CommonUtils.makeDecimalNumberFormat` gets its formatter from `NumberFormat.getInstance()`, which follows the default locale. It sets two fraction digits and HALF_UP rounding, then removes only commas. On a locale that groups with commas and uses a dot for decimals, that gives "1234.50". On a German-style locale it gives "1.234,50", and stripping commas there destroys the decimal mark and leaves the dot grouping in place. On a locale that groups with spaces, the spaces stay. The comment in the code even admits this.

I could widen the stripping to cover dots and spaces, but that can't tell a decimal comma from a grouping comma. Pinning the formatter to `Locale.US` is simpler and makes the existing comma removal correct on every device. The comment needs updating to match. `PaymentCardAdapter` has its own copy of the same logic, so it gets the same fix and doc update. A test should set a non-US default locale, such as Germany or France, and check that 1234.5 becomes "1234.50", that rounding is still HALF_UP, and that small values without grouping come through unchanged.